The notice filter screen misbehaves when code data is missing. If the notice type codes are absent, it crashes. If the urgency codes are absent, it still tries to build urgency radio buttons instead of showing the "no data" message. Both cases should degrade gracefully.

When the type spinner is built, a list is seeded with an "all types" SysCode holding an empty id at index 0. Then listTZLX is iterated directly, so a null list throws before the adapter exists. The fix is to wrap that loop in a null check. The spinner then keeps only the "all" entry, and reset still lands on index 0. I'm not adding a toast here. The seeded entry already gives a usable spinner, and the urgency block has its own toast for missing data.

The urgency block loads JJCDlist from SysCode.getCodes("FIN_Annuciate_Import"), but it tests marryList for null. That looks like a copy-paste slip from another block. So a null JJCDlist goes on to addView, and the toast only depends on an unrelated list. The condition should test JJCDlist itself. A test should cover null type codes and null urgency codes and expect no crash, the toast for the missing urgency codes, and a spinner holding only the "all" entry.